Reposting a city message is broken against the current activity. The repost runnable still calls the share-link helper, the server-URL field and the URL-builder package by names the activity and helper classes no longer use. The repost request should build its share link and target server through the current names, so the code compiles and reposting works again.

RepostRunnable runs when a message is reposted. If the passed string is empty, it builds a share URI from activity.pendingMessage through City_Messages_List_Activity.buildShareUri. Otherwise it uses the string. It posts to "cities/messages/repost_message.php" on activity.serverUrl, with the URL built by helpers.UrlBuilder.appendPath. The activity now exposes server_link, and the URL builder is imported from urls. MessageActionClickListener already builds its link with createShareLink on pendingMessage. So I point the share link at createShareLink, the server at server_link, and the builder at urls.UrlBuilder. I don't add aliases for the old names, because a second server field could drift from the one DeleteMessageClickListener checks.

The form fields, including vip_status, stay the same, and so does the choice between the passed string and the built link. After this, buildShareUri, serverUrl and helpers.UrlBuilder probably still need a project-wide search. A test should check that an empty string sends a link built from pendingMessage, and that the POST goes to server_link plus the repost path.